The smart-portfolio summary screen in onboarding checkout still builds its cells from the old signup-side portfolio strategy model. The rest of the smart-portfolio checkout flow is moving to the portfolio domain's strategy and asset-class models: the primer view model, the primer fragment, the asset-breakdown view model and the primer factory. The summary factory has to accept those same models. Otherwise the fragment cannot hand it the strategy it now holds, and the flow will not compile against a single model. The screen should look and behave exactly as it does today.

The summary factory takes a PortfolioStrategy from the signup domain models package. From it, buildSummaryItems produces the spacer, header, name, risk line and breakdown cells. createRiskBreakdown walks the list of PortfolioStrategyAssetClass and keeps a running total, so allocations of 60, 30 and 10 give bar sizes of 0.6, 0.9 and 1.0. Only as many classes as there are risk colors get a bar. createRiskEntry reads title and allocationPercent from each asset class. The fragment's onNewCells now receives a PortfolioStrategy2 and passes it straight to buildSummaryItems, so the factory's signature has to match.

The fix is to swap the two imports for PortfolioStrategy2 and PortfolioStrategyAssetClass2 from the portfolio domain package and retype the three signatures. I'm not adding an adapter or mapper from the new model back to the old one. The rest of the flow has already been retyped directly, and keeping both models around would just add a conversion layer nobody else uses. The catch is field names. The primer factory reads a field called percentage from PortfolioStrategyAssetClass2, while this factory reads allocationPercent and title. I still need to check what the new asset-class type actually exposes, and rename the accessors here if they differ. I also need to confirm the new strategy type has whatever buildSummaryItems reads for the name and risk line.

The bar logic itself stays the same. The running sum is read in order, classes past the color count are dropped, and the last bar can end below 1.0 when that happens. The percentage format string passed to getString also stays as it is, so the value must still be on a 0 to 100 scale. A test should build a PortfolioStrategy2 with allocations 60, 30 and 10 and check bar sizes 0.6, 0.9 and 1.0 along with the labels. A second test with more asset classes than colors should confirm the extras are dropped.